The static field on FormatsFragment that the chunked download path reads holds the size of the audio stream to be muxed. Its name says it is a last-update timestamp, and the log line already calls the value "aoToMuxSize". Anyone reading the chunk-splitting code or the stored "_totalFileSizeL" preference is misled. The field should carry a name that matches its meaning, with download behaviour unchanged.

Right now the chunk setup in DownloadEventHandler checks whether FormatsFragment.lastUpdateTime is non-zero. If it is, it logs the value under the label "aoToMuxSize" and divides it by chunkCount to get aoToMuxSizeL, the per-chunk size. If it is zero, it drops to a single chunk. The same value is then written to downloadPrefs as taskIdString + "_totalFileSizeL". So the field is clearly a byte size, the audio size to mux, and the name lastUpdateTime is simply wrong. I considered leaving the field alone and adding a comment or a local variable with a better name. That only hides the problem here, and every other reader and writer of the field would still be misled. Renaming the field to audioToMuxSize fixes it everywhere.

This is a pure rename. The zero check, the division by chunkCount, the fallback to chunkCount = 1 and the preference keys all stay as they are. What has to change along with it is the declaration in FormatsFragment and every place that assigns it, probably where formats are scraped. I need to find those with a project-wide search so nothing still refers to the old name. The same cleanup is worth doing for other unclear names nearby, such as p1 and mediaType. A test should confirm that a known size still splits into equal per-chunk sizes, that a zero size still gives one chunk, and that "_totalFileSizeL" stores the same value as before.